The sign-in and phone-number fragments depend on helper types with single-letter or otherwise unclear names: the navigator interface each fragment implements, the view-id holder, the logging helper, the visibility helper and the config object. In this fragment, two different types even share the name a_2, so one of them has to be written fully qualified. This makes the code hard to read, review and search. Give these shared helpers descriptive names across the affected fragments so call sites say what they do, with no change in behaviour.

Today the recovery-password fragment implements an interface imported as a_2 from the iv package. It logs through p.e() in onCreateView and finds its views through ids on o, such as o.C, o.D, o.n2, o.V3 and o.h3. It decides whether the h3 row is visible by calling l.c or l.a, depending on com.microsoft.clarity.uv.a_2.a.m(). That last call must be written fully qualified because a_2 is already taken by the imported interface. A reader cannot tell what any of these names mean without opening each one, and the clash between the two a_2 types is a trap.

The other fragments use the same uv and oo helpers, so the new names have to be consistent everywhere: o becomes ViewIds, p becomes Logger, l becomes ViewVisibility, the uv a_2 becomes AppConfig, and g0 becomes ValidationUtils. Each fragment's navigator interface gets a name tied to its screen. Here the iv interface becomes BaseNavigator, and elsewhere f and h become SignInMobileNavigator, ChangePhoneNumberNavigator and ChangedPhoneNumberOTPNavigator. The nav-args class becomes ChangedPhoneNumberOTPFragmentArgs. I could instead add import aliases in each file, but that leaves the real declarations cryptic and spreads inconsistent aliases. Renaming the declarations themselves fixes every call site once. The renamed declarations in the iv, oo and uv packages and any other users still need a look, and comments that mention the old names, such as the one about o.V3, need updating too.

In this file I keep the AppConfig reference fully qualified, as com.microsoft.clarity.uv.AppConfig.a.m(). This keeps the exact call shape it has now while removing the name clash. Another fragment calls AppConfig.m() directly, so whether the .a member is really needed here still needs a look; I won't change the call's meaning as part of a rename. Member names like c, a, e, m, C and V3 stay as they are. Only the type names change, so the diff stays mechanical and the effect on behaviour is limited to resolution.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test for this fragment should still confirm the same things as before. The V3 label shows the email address. The h3 row follows the config flag, shown through ViewVisibility.c when it is true and hidden through ViewVisibility.a when it is false. The menu, button and image listeners on C, D and n2 are still wired up.